Resetting the password through "Forgot password?" on the sign-in dialog logs the user back into the app, but their chat account keeps the old password. After a reset, the chat can no longer sign in with the credentials the app now holds. A reset should leave the chat account accepting the new password too, so chat works again after signing in with it.

The existing reset test registers a user through RegisterRequest and walks the RestorePasswordDialogFragment flow. It then checks only that PrefManager reports a login and the stored name is "Cy". It never creates the chat account, so a reset that changes only the server password passes. To pin the real case, I first make the chat account the way sign-up does, with ConnectXmpp.register using the old password. I wait for ConnectXmpp.loginState to reach XmppManager.LoginState.LOGGED_IN, then disconnect and wait for LOGGED_OUT, which stands in for a log-out. After the reset and the login with the new password, the test also waits for LOGGED_IN. That only succeeds if the chat account now takes the new password.

Waiting on loginState instead of sleeping keeps the test independent of connection timing. The production side, where the reset flow updates the chat password, still needs its own change. The Launcher gets a matching "reset" scenario for manual checks that reports the chat login state.